The devices/battery panel sometimes shows group headers with nothing under them. A group gets a header whenever it has any sensor or keyboard assigned, even when none of that group's rows are actually displayed, and a keyboard in several groups is listed only once. Headers should appear only above groups that really have rows. Separately, list refreshes should stop firing for a view that is no longer alive.

Today `realGroups` keeps a group when `SensorRepository.groupSensors(id)` or `KeyboardRepository.groupKeyboards(id)` is non-empty. That is looser than what the list shows. A keyboard belonging to several groups is placed only under its lowest group, which I take to be what `getGroupIndexBelong()` returns. So every other group it belongs to gets a header with no keyboard row beneath it. Sensors have the same problem: a group can have sensors in the repository yet have no entry in the already-built `groups` rows. I'll make the filter mirror the rows. A sensor group qualifies only if some entry in `groups` has a matching `groupIndex`. A keyboard group qualifies only if one of its keyboards reports that group through `getGroupIndexBelong()`. I'm not adding a second placement rule, because it could drift from the real one. One edge case: the sensor lookup uses `index ?: -1` while headers and the `groups` match use `index ?: 0`. An index-less group therefore maps to header 0, and I keep that consistent.

The observer on `isNeedToUpdate` is bound to the fragment, not `viewLifecycleOwner`. It can outlive the view and stack up duplicates when the view is recreated, so I bind it to the view lifecycle. Tests should check that a keyboard in groups 1 and 2 yields only group 1's header, and that a group whose sensors produce no rows gets no header.